The change-password screen builds its request parameters with an opaque, single-letter form-builder type, `a_2`, and calls `a(...)` on it. Nobody can tell what it does without tracing it. I want the screen to use a clearly named form-body builder, so the code is readable and matches the HTTP helper's updated signature.

Right now `ChangePwdActivity` creates an `a_2` from `a.ad`, fills it with the user id, old password and new password through calls to `a(...)`, and passes it to `postChangePassword`. That method forwards it to `HttpUtils.requestAsync`. The shared HTTP helper now takes `okhttp3.FormBody.Builder` for the form-encoded `requestAsync`, so this caller has to move to the same type or it no longer compiles. The fix is mechanical. I swap the import for `okhttp3.FormBody`, build a `FormBody.Builder`, use `add` for each of the three keys, and change the parameter type of `postChangePassword`.

I keep the builder rather than calling `build()` myself. `buildGzipRequest` takes the builder and appends the common parameters before building, so passing a finished body would lose those. The same migration is happening in the other screens, such as the forgot-password confirmation. A check should confirm that the request to the modify endpoint still carries `KEY_USER_ID`, `KEY_OLD_VALUE` and `KEY_NEW_VALUE` with the right values, plus the common parameters.